The login UI tests repeat the same three steps, type the user name, type the password, press Login, in several tests. The base class's login helper does the same sequence internally, but it always builds its own MainActivity and then opens the next screen. So tests that need to keep a handle on the activity, or that expect to stay on the form, cannot reuse it. I want one shared way to fill in and submit the login form on an existing activity. Every test should behave exactly as it does now, but the repeated block goes away and the form-filling lives in one place.

Today UiBase.login builds a MainActivity with Robolectric, calls type for edUserName and edPassword, clicks "Login", and returns the DaskBoard opened from the next screen. That fits tests that only care about the dashboard. LoginTest needs something else. It launches its own MainActivity and later asserts on that same instance: whether it is finishing, its SessionManager user id, EditText errors. It also asserts that no next screen exists after a bad password or with no network. For those cases login would open a screen that isn't there, so each test copies the three calls by hand.

I'll pull those three calls out of login into a static helper on UiBase that takes the MainActivity, user and password. login then calls it on a freshly built activity and keeps its open(next()) step, so its callers see no change. I could have given login an optional activity parameter, but that would still couple submitting the form to navigating away, and navigating is the part the failure tests must avoid.

In LoginTest the swap is mechanical. The dashboard test, the wrong-password test, the no-network test and the whitespace-password half of the validation test all use the helper. The first half of the validation test types only into edPassword before clicking Login, not the full sequence, so it stays as is. The existing assertions already pin the behaviour: the ".DaskBoard" transition, the toast and dialog texts, and the field errors. They should pass unchanged.